The global layout listener that keeps a cascading popup's menus aligned with their anchor still casts showing menus to the old entry type. Since the per-menu record type is renamed elsewhere, this listener must use the new name so the code compiles and re-shows menus again.

In GlobalLayoutDispatcher, when the target is a CascadingPopup, the listener reads showingMenus as a raw ArrayList. It only acts if the popup is showing, the list is non-empty, and the first entry's window is not modal. Then, if shownAnchor is non-null and shown, it calls window.show() on every entry so each menu follows the anchor. Otherwise it takes the else path, which the comment says dismisses the whole cascade. Both the modal check and the loop cast list items to MenuEntry. The per-menu record is now called CascadingMenuInfo, so those casts need the new name.

I am only changing the two casts. I am not adding generics to showingMenus or changing the logic, because the list's declaration lives in CascadingPopup and probably has to stay raw for now. Other places that cast showingMenus items or build them probably need the same rename, so I still need to check them. A test should confirm that a non-modal cascade re-shows every menu on layout, that a modal first window is left alone, and that a hidden anchor leads to the else branch.